The date picker's view-state classes and the composable that builds them have drifted apart, so the module does not compile. The range state should accept a missing selectable interval and still store its begin and end dates as time-cleared days, keeping selection comparisons correct.

Right now RangeSelectViewState requires a non-null SelectableInterval, although its base ViewState already takes one that may be null and handles it with `unclearedInterval?.let`. The picker is probably passing an interval that can be null, so the types clash. The begin and end dates are cleared through a `Date.clearTime(calendar)` extension call, but the base class and SingleSelectViewState are switching to a plain `clearTime(date, calendar)` call. The extension form probably no longer resolves. I'll make the parameter `SelectableInterval?` and clear each date with `?.let { clearTime(it, calendar) }`, so a null begin or end stays null.

The rest has to line up too. The composable needs to pass `beginDate`/`endDate` and `selected` by those parameter names, type its state as `ViewState<*>`, and invoke the chevron icons. The comment says isSelected uses exact equality, so clearing the time is what matters. A test should build the range state with a null interval and with begin and end dates that carry a time of day. It should check that isSelected is true for the matching midnight dates and that null dates stay unselected.